The click handler class `l2_2` in the settings UI has an unclear name, yet it is used across many screens: settings, dialogs, the login OTP flow, and backup/restore. Readers cannot tell what it does without opening it. It should get a descriptive name throughout, with no change in behaviour.

In SettingsLambda, the dialog button remembers its onClick through the composer. It reads `P()`, and if the value equals `h1.n_2.a` it builds a new `l2_2(this.state, 23)` and stores it with `m0`. The class holds an `a1` state and an int `kind`, and it implements `ze.a_2`. Judging by its call sites, it is a click callback that acts on a state holder, probably a boolean one. The name `l2_2` says none of this, so I'm renaming the class to `BooleanStateClick`. I'm not wrapping it, because a wrapper would only add another layer.

The rename has to reach every user. Here that means dropping the import and swapping the constructor call. The other call sites are ReleaseDialogContent, ReleaseComposables, PickerContent, SendOtpClick, VerifyOtpClick, the Kotlin CapturedFunction, the backup screens and AppComposables. Since some of those files referred to the class by its full package name, they need a new import. The constructor arguments and each `kind` value (23 here) stay the same. I also need to grep for any reflective or string references. A build plus the existing UI tests should confirm each button still toggles its state as before.